The campus recruiting screens have filters and search rows that nothing in the tests checks. On the 宣讲会 list, choosing 时间 晚上 should keep an evening talk and leave out a morning one. On the 校园项目 list, reached through router 4, choosing 项目类别 实习 should leave out a full-time project. A 校招 search opened from that list's search button should show each project's 网申 period and the cities it was published with. If any of these breaks, students see the wrong talks or projects. The check should go in the campus tests, like the people and job search filters.

The existing career-talk test in CompaniesJobsTest goes from the main activity to the talk list. It checks that a published talk shows as "清华大学 大礼堂" with its time range from DateUtil.formatTimeRange, then moves on to the school page, detail and sign-up screens. It never touches the list's filters. Campus projects have no test of their own. Their type filter and the rows of the 校招 search could break without any test failing.

For the time filter I extend the talk test where the list is already open, so I don't repeat the navigation. I publish two more talks through the campus helper at 浙江大学: one at 10:00 in 东礼堂 and one at 19:00 in 西礼堂. Different halls make the rows easy to tell apart by text. Both talks are tomorrow, built from LocalDate in the system zone. A talk earlier today could already be in the past and drop out for that reason, and the hour has to be the local hour the filter reads. I then click R.id.ll_time, take the latest ShadowDialog's singledict_lv, and click the "晚上" row the same way the other tests pick dictionary rows. The assertion waits until 西礼堂 shows and 东礼堂 does not. Asserting only the presence of 西礼堂 would pass even if the filter did nothing.

Campus projects get a separate test, campusProjectsFilterByTypeAndSearchRows, because the project list is reached differently: ActivityRouter.start with "4", then Backend.opened. I publish two projects. One has recruitType "1", cities "杭州,宁波" and a begin and end time. The other has recruitType "3". I'm assuming 1 is 全职 and 3 is 实习, which matches the kind codes used for job types elsewhere, but I should confirm against the type dictionary. The test first waits until both projects show. That way, when the full-time one is missing after choosing 实习 from ll_postionType, the filter removed it and it was not simply missing from the start.

From the filtered list I tap R.id.searchBt, type "春招全职" into search_content, and fire IME_ACTION_SEARCH on the box. The row should read the cities as "杭州宁波". I expect the row to join the comma-separated list with no separator, but I need to check the adapter. The date line is built from DateUtil.formatDate on both ends joined by " 至 ". I use the app's own formatter rather than a fixed date string, so the assertion does not depend on the time zone or the run date. The begin time is a day ahead and the end is thirty days after it, so both are in the future and the project stays open.

The fake backend probably has to honour these parameters: the talk time-of-day range, the project recruitType, and the cities and times in search results. Otherwise the new assertions fail on the fake backend rather than catching an app regression. The matching tests for the people search city filter and the job type filter rely on the same kind of support. I'll check how the fake reads each filter parameter and add whatever is missing there.

Each test should pin down both sides of a filter, what is kept and what is left out, through Backend.waitFor so that asynchronous reloads settle. Each should also pin the exact text a row shows, so that a change to how projects render cities or 网申 dates is caught.